The refund/after-sale list request is built with single-letter calls (`OkHttpUtils.c`, `request.a`, a cast request's `a`) whose meaning is unclear. It should use the HTTP library's readable POST, params and execute calls, so the request is easy to understand and maintain like the app's other list screens.

Right now the fragment builds a `BaseRequest` with `OkHttpUtils.c(url)`. It then passes the params map (which includes `loginphone`) through `request.a(params)`. Finally it casts to `PostRequest` and calls `a(...)` with an `ApiListCallback<SupplierRefundSale>`. The name `a` is overloaded and means something different at each call. The same pattern appears elsewhere: `a(String)` sets a cache key and `a(long)` sets a cache time. So a reader cannot tell from the call what it does. I'll switch to `OkHttpUtils.post(url)`, `request.params(params)` and `execute(...)`. Request behaviour stays the same: same URL, same params map, same cast, same callback body with `onAfter`.

Every screen using this pattern needs the same update, including the order list, take-goods, presell, refund search and brand screens. In the cached requests, each `a` has to become `cacheKey`, `cacheTime` or `execute` according to its argument type, not by blanket renaming. A check should confirm the refund list still posts `loginphone` and that `onAfter` still fires.